Dialogs across the app's activities and background tasks are shown and dismissed using bare integer ids such as 1, 2, 13 or 40003. Nobody can tell which dialog a number means without looking it up, and a show and its matching dismiss can silently drift apart. Every call site should refer to dialogs by readable, centrally defined names.

In FetchMyListsTask, handlePreExecuteUI calls showDialog(1) for the busy dialog and handlePostExecuteUI calls dismissDialog(1). After the lists are set on the activity, the list picker opens with showDialog(40003). The same pattern runs through the other tasks and ShareActivity: 2 for logging in, 6 for logging out, 8 for saving credentials, 12 for uploading, 13 for authorizing, 15 for creating a story, 20000 for the custom alert, and so on. One comment even has to explain what dialog 1 means, which shows how opaque the ids are.

DialogUtil already holds shared dialog state, such as the custom bundle and the positive-button listener. So I'll give it named constants for every id and replace the literals at each call site, importing DialogUtil wherever it isn't already imported. I keep the numeric values unchanged, because the activity's onCreateDialog probably switches on these ids and still needs checking so that both sides use the same constants. Show and dismiss pairs must use the same constant. The id for the disconnecting dialog (7) is still removed rather than dismissed.